The courses screen gives no trace of what it is doing: which step the current list comes from, which course and video the user picks, or which page is being drawn. Diagnostic messages describing these moments are wanted, matching the ones being added to the other screens.

Right now `getCurrentRecyclerView` reads `viewModel.getStep().getValue()` and switches on it. The course tap handler returns early when `EduCareerApplication.sheetOpen` or its other guards hold, and otherwise sets the flag and bundles `courseName` and `videoId` for the sheet. `updateUi` returns early when `getContext()` is null. None of these paths records anything, so a wrong list or a wrong video can't be traced back to the step or the ids behind it.

I'm following the pattern used in `VideoSheet`, `NewsFragment`, `ReactionsDialog` and `CommunityFragment`: each builds a message with a `StringBuilder` and hands it to nothing. As written, none of these messages is emitted anywhere. Whether to route them to a logger still needs a look across all of these screens, not just this one.

Placement matters. The step can be null, and `append` turns that into the text "null" without throwing, so the message can go before the null check. The selection message goes after the `sheetOpen` guard, so it only describes taps that actually open a sheet. The `updateUi` message goes before the context check, so skipped updates are described too. Nothing here changes behaviour. A test should confirm that a repeated tap still opens only one sheet, and that the arguments still carry `courseName` and `videoId`.